In the custom web view's scroll callback, the local holding the scroll listener is named `l2`. It sits right beside the scroll offset parameter `l`, so it reads like a coordinate and is easy to mix up. Give it a descriptive name so the scroll-edge logic is easier to read. Behaviour must not change.

Right now `onScrollChanged` calls super, then takes `listener` into a local called `l2`, returning early if it is null. It then scales `contentHeight` and dispatches to one of three callbacks. If the gap between the scaled content height and `height + webScrollY` is at most 1, it calls `onPageEnd`. Otherwise, if `webScrollY` is 0, it calls `onPageTop`. In all other cases it calls `onScrollChanged`. Every call passes through `l, t, oldl, oldt`. The problem is purely readability: `l2` sits next to the parameter `l` and looks like a second left offset, not a listener.

I'll rename the local to `scrollListener` and leave the null-return guard, the `when` order and the `<= 1` threshold exactly as they are. Renaming the `l, t, oldl, oldt` parameters is the obvious alternative, but they mirror the overridden framework signature, so I'll leave them. Nothing outside this local refers to it. Any existing dispatch tests should still pass unchanged, since behaviour is identical.